The chart fragments parse the weather API's JSON through an unclearly named class, `bha`, calling its method `a`. This hides what the parsing does and ties the code to an opaque dependency. Parsing should use the standard Gson API directly, so the code reads clearly and builds against the named library.

In the line chart fragment's `onPostExecute`, the response string goes to `bha.a(...)` to get a `WeatherForecastResponse`. Nothing in the name says what it is, although the call pattern of a parser instance plus a target class reads like Gson's `fromJson`. The bar chart fragments, `MultiBarChartFragment` and `ForecastBarChartFragment`, use the same pattern for `Forecast`, so the fix should be the same everywhere. I'll import `com.google.gson.Gson`, build `new Gson()`, and call `fromJson` with the same target class.

The control flow stays as it is. The `getCod().equalsIgnoreCase("200")` check, the toast for other codes, and the surrounding try/catch are unchanged. A malformed or null response still lands in the catch block, though whether Gson's exceptions behave exactly like the old parser's probably needs a look. The build needs a Gson dependency declared. A test should confirm that a sample "200" payload deserializes and plots, and that a non-200 code still shows the toast.